Several config-mapping implementation classes in the OIDC runtime, and at least one in fault tolerance, do not compile as Java source. They refer to nested types with dollar-separated names, such as `ConfigMappingContext$ObjectCreator`, `OidcTenantConfig$TokenStateManager$Strategy` and `ConfigMapping$NamingStrategy`, and they pass problems to `reportProblem` with a cast that does not match the method. These classes need to build cleanly while keeping their class names and their mapping behaviour. Until then the modules that contain them cannot be compiled from source.

The class I'm on implements the `TokenStateManager` mapping. Its constructor walks five properties: encryptionAlgorithm, encryptionRequired, encryptionSecret, splitTokens and strategy. For each one it appends a separator when the name builder is non-empty, adds the name produced by `nameFunction`, and reads the value through the `ObjectCreator` static helpers `value` or `optionalValue`. Any `RuntimeException` goes to `context.reportProblem`, and the builder is then reset to its saved length. The logic is fine. The problem is that the source spells every nested type with `$`: the interface it implements, the two enum fields, their getters, the class literals, and the `ObjectCreator` helper itself.

In Java source a nested type is named with a dot. `OidcTenantConfig$TokenStateManager$Strategy` names a top-level type that does not exist, and importing `io.smallrye.config.ConfigMappingContext$ObjectCreator` is not a valid way to reach the nested `ObjectCreator`. The `(Throwable)ex` cast is also a problem. `reportProblem` probably accepts a `RuntimeException`, the same type the sibling class in fault tolerance already passes without a cast. If so, widening the argument to `Throwable` leaves no matching overload, so passing `ex` directly is right.

I'll write every nested reference with dots: `OidcTenantConfig.TokenStateManager`, `OidcTenantConfig.TokenStateManager.EncryptionAlgorithm`, `OidcTenantConfig.TokenStateManager.Strategy` and `ConfigMappingContext.ObjectCreator`. I could instead import `ConfigMappingContext.ObjectCreator` and use the simple name. However, the other classes changing with this one all use the qualified form, and I want them to read the same. The broken import line just becomes a second import of `ConfigMappingContext`. A duplicate single-type import is legal, so it costs nothing, though it could be dropped later. I'm deliberately not renaming the class `OidcTenantConfig$TokenStateManager$$CMImpl`. A `$` in a top-level identifier is legal, and the mapping machinery probably locates implementations by that exact name, so changing it would risk breaking the lookup.

The casts deserve a look. `(boolean)` applied to the result of `value` with a raw `Class` argument is a cast from `Object` to a primitive, which javac allows by unboxing. `(Optional)` on `optionalValue` is an unchecked raw cast, which only warns. I'll leave both alone. The enum fields keep their types, and only the spelling changes. The getters for encryptionAlgorithm and strategy also need the dotted return types so they still override the interface methods under `@Override`.

Other classes need the same treatment. The `Token` mapping has a `Binding` field and many `ObjectCreator` calls, and `IntrospectionCredentials` follows the same pattern. The fault-tolerance mapping also uses `ConfigMapping$NamingStrategy.KEBAB_CASE`. It also constructs an `ObjectCreator` with `new ConfigMappingContext$ObjectCreator(mc, ...)`, and that has to become `mc.new ObjectCreator(...)` because `ObjectCreator` is an inner class bound to its context. That construction also needs a `(Class<?>) null` on the last `map` argument to pick the intended overload, and the lazy group literal there becomes `SmallRyeFaultToleranceConfig.StrategiesConfig.class`. I'll check the remaining mapping classes in both modules for leftover `$` type references.

The first test is simply that both modules compile. Beyond that, a mapping test should set strategy and encryption-algorithm values and confirm the getters return the right enum constants. It should also confirm that a missing encryptionSecret yields an empty `Optional` and that the boolean properties are read correctly. Finally, an invalid enum value should be reported through `reportProblem` rather than thrown, and the nested name prefix must still be applied correctly.